After a bill is paid through Alipay, the server marks the order paid, but the bill screen still lists the paid month as owing. Once payment goes through, the paid month should drop off the bill list, so residents are not shown charges they have already settled.

The existing test in BillJobsTest drives the Alipay payment to completion. It checks that the result intent carries the order JSON and the Alipay type string, that the pay activity finishes, and that ParkPayApi reports the order as paid. Nothing checks what the bill list shows afterwards. So a bill screen opened later could still show the paid month, and no test would catch it. The fix belongs where the paid order feeds back into the bill data. Probably the backend's bill listing has to leave out months whose orders are paid, rather than the client hiding them, because a freshly built BillMainNewActivity has to show the right list.

I'll extend the test so it builds BillMainNewActivity after payment and waits on ll_billparent. It should hold two rooms, and the sixth entry in the first room's ll_bill_content should read "2026-10" in tx_bill_type. That assertion probably pins down that the paid month is gone and the later months have moved up. I use TestBackend.waitFor because the bill list loads asynchronously.